Option settings in the device description can carry a Checksum child. It says which address range the device checksum covers when that setting is chosen, and which algorithm it uses. Today the Option wrapper gives no way to read this, so callers cannot learn the checksum coverage for a chosen setting.

Option wraps an edc node and exposes attributes through getAsLong and getAsBooleanElse, for example the maxvalue getter and isHiddenFromIDE. Nothing reaches the Checksum child element, so anything that computes or checks a device checksum per option has to walk the DOM itself. My plan is to add a small inner class that wraps the Checksum node. It gets three getters, for beginaddr, endaddr and checksumalgo, each returned as a Long through the same getAsLong helper. A factory method on Option finds the child with first(node, "Checksum").

Many options carry no checksum data, so the factory returns null when the child is missing. I prefer that to an object with empty fields. The caller sees at once that no coverage exists. The attribute getters can still return null for any missing attribute, and callers have to handle that. A test should check three things: an option with a full Checksum child yields its addresses and algorithm, an option without one yields null, and a child that lacks some attributes gives null for those attributes.